In the image viewer screens, the flag that tracks whether the title and bottom bars are showing is named the opposite of what it means. ITalkImagesActivity's barVisible is true when the bars have been hidden, and NewsImagesActivity's barsVisible behaves the same way. The listeners are named after fades even though the bars slide, and a comment in ITalkImagesActivity points to the wrong method. Anyone reading the tap-to-toggle code is misled about which branch shows and which hides the bars. The names and comments should describe what actually happens, and behaviour must stay exactly the same.

Right now a tap in ITalkImagesActivity checks barVisible. When it is true and nothing is animating, it loads in_from_top and in_from_bottom and attaches TalkImagesShowListener. When it is false, it loads the out_ animations and attaches TalkImagesHideListener. The hide listener sets barVisible to true at the end, after setting both layouts to GONE. The show listener sets it to false. So the flag really means "hidden", and the code works only because every reader has to invert it in their head. NewsImagesActivity has the same pattern with barsVisible, and its listeners, ImagesFadeInListener and ImagesFadeOutListener, are named after a fade that never happens: the animations slide in from and out to the top and bottom.

I could flip the meaning so the flag truly means visible, which would mean inverting every assignment and condition. That touches logic, and a missed spot would break the toggle. Renaming the flag to barHidden / barsHidden keeps every true/false value and comparison exactly as it is, so behaviour cannot change. The same goes for renaming the News listeners to ImagesShowListener and ImagesHideListener, which also lines them up with the TalkImages ones. Inside the click handler I also rename the local animations from in/out to titleAnim/bottomAnim, because "out" currently holds the in_from_bottom animation. I fix the comment that says extras must be in data before super.initContent, since the call that follows is super.onCreate.

Everything that reads or writes these fields has to be renamed with them: both listener pairs and their javadoc or comments. The News listener files move to new class names. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that one tap from the initial state hides the bars and sets the flag true, that the next tap shows them and resets it, and that taps during an animation are ignored.